When subscribing to a messaging topic fails, whether the device-specific topic or the general one, the error log line ends with "kotlin.Unit" and not the actual failure. That leaves no clue about why the subscription failed. The log should show the real exception.

In the abstract activity, each topic subscription has an addOnFailureListener. Its Timber.e message interpolates ${Unit}. That is the Kotlin Unit object, not the listener's argument, so the message always ends in "kotlin.Unit". The exception itself only reaches the console through it.printStackTrace(). This is probably a slip: `it` was meant. Both listeners have the same problem, the one for the per-device topic and the one for "general", so both need fixing.

The direct fix is to interpolate $it, the Exception passed to the failure listener. That puts its toString (class and message) on the log line. I could instead pass the throwable as Timber's first argument to get the full stack trace. But the code already calls printStackTrace, and keeping the message form changes the least. The rest of each message, and the printStackTrace call, stay as they are. A test would need a mocked failing subscription and a planted Timber tree. It should check that the logged message contains the exception's message and not "kotlin.Unit".